UpdateProfile_Factory and its sibling use-case factories implement an unclear interface, `bh.d_2`, instead of Dagger's standard factory interface. This makes them hard to read and to connect with the rest of the dependency-injection setup. They should implement Dagger's factory type so that their purpose is plain.

Today UpdateProfile_Factory implements `d_2<UpdateProfile>`, imported from `bh`. It holds a `Provider<SettingsRepository>` and a `Provider<PostExecutionThread>`, and builds the use case from them. The name `d_2` says nothing about what the interface is. The class shape (held providers, generic over the product type) matches Dagger's `Factory`, so I switch the import to `dagger.internal.Factory` and implement `Factory<UpdateProfile>`.

I could wrap or alias `d_2`, but that would leave the unclear type in place. Naming the real interface directly is simpler. The same swap is needed in every sibling factory: UpdateSettings, CreateSettings, UpdateTags, UpdateRating, UpdateFollow, GetChapterProgress, the GetCreator variants (including GetCreatorAndLessons), GetCourse, FileManager and NetworkConnectivity. Any other code that refers to `bh.d_2` probably needs a look too. The class body and the providers stay the same. A compile of the module is the main check, plus a test that `get()` returns an UpdateProfile built from the supplied providers.